On the ground shop management screen, a start-delivery price entered with cents, such as "10.5", is not handled sensibly. Prices are stored as whole numbers. A decimal entry should be refused with a clear toast saying the price must be an integer, and nothing should be saved.

The start-delivery price is held as an integer, since the tests read it back with getStartDeliveryPrice() cast to int. The row's et_free_delivery_fee field takes free text, though, and tv_btn_update sends whatever is typed. I still need to check what the current update handler does with "10.5". It probably either fails to parse or truncates the value. Neither is acceptable. The handler should check for a whole number before saving, show "起送金额请填写整数" and return early. Rounding quietly would hide the user's mistake, so refusing is better. The shop info screen gets the matching rule for its delivery fee, with its own combined message.

The test should follow two grounds, lay out the list and type "10.5" into the first row, then tap update. It should assert the toast text and that the stored price for that shop is still 0. ClickUtil drops taps that arrive within 500 ms of the previous one, so the test waits past that window. Otherwise the next test's first tap could be swallowed.